The cloud drafts screen no longer compiles against the reworked pull-to-refresh base activity, whose refresh and load-more hooks now follow the naming already used by other list screens. The screen should build again and keep working as before: pull to refresh reloads the first page, scrolling loads more drafts, and the right spinner stops on success or failure.

CloudDraftActivity extends RefreshBaseActivity. Today it overrides initViews, sets up the list and adapter, calls initRefresh, implements onLoadMore to call loadList(false), and in both the success and failure callbacks stops either setRefreshing or setLoadingMore depending on the refresh flag. The base class has probably been reworked to line up with RefreshLayout.OnLoadListener, the way UserCommentActivity uses onLoad. Its names are now likely initRefreshLayout, onLoad and setLoading, and it no longer declares an initViews hook. So the old overrides and calls no longer resolve. I could add compatibility aliases to the base, but that keeps two vocabularies alive. Renaming the calls here is the smaller and clearer fix.

Dropping @Override leaves initViews as a protected setup step. I still need to check that something in this activity calls it, since the base probably no longer does. If nothing does, the list never gets its adapter. The refresh/load branching and the empty-first-page handling stay as they are. A test should pin down that a refresh ends the refresh spinner and a load-more ends the loading indicator, on both success and failure.